Kind 12 of WelmeTroSuspendLambda is the ripple's state-layer fade-out: it animates a cvb layer's alpha to 0. It sits in the app's main bag even though no app file builds a WelmeTroSuspendLambda with that kind. The body belongs to the ripple library, beside its other library-held kinds such as 20, the ripple node's interaction collection. It should live with those library cases and behave exactly as before. The header should say why it lives there, and kind 20's description should be corrected to the ripple node.

Right now the main WelmeTroSuspendLambda has a kind 12 branch with a small state machine. On label 0 it calls throwOnFailure, reads subject as cvb, and takes its h as ul. It sets label to 1 and calls ul.a with target 0.0f, argument cast to `in` as the animation spec, null, this and 12. If that call returns the suspended marker, the branch returns it. On label 1 it only calls throwOnFailure. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" exception. The branch then yields Unit. Its only builder is probably StateMachineLambda kind 6, the ripple layer. That puts it with the library-held kinds in WelmeTroSuspendLambdaLibraryCases, which waits in src/pending.

I'm moving the branch over verbatim and putting it after kind 10 so the kinds stay in numeric order. I'm not rewriting it, because the label handling and the final argument 12 to ul.a have to stay byte-for-byte faithful. It goes into the library piece and not into a new piece of its own, because that file already documents exactly this category. Once it's gone from the main bag, kind 12 there falls to the bag's own else branch, which matches the header's remark that this piece's refusals are separate from the bag's. I should still check that nothing in the app builds kind 12, so the main bag never sees it.

The header also needs two fixes. It should mention kind 12 as the ripple state-layer fade-out. Its description of kind 20 as foundation's interaction-state collection is wrong and should say the ripple node's collection, whose collector is StateMachineLambda kind 6. A test should pin three things. Kind 12 in the library piece calls ul.a with 0.0f and the given spec. A resume after suspension returns Unit. A label other than 0 or 1 throws the resume-before-invoke exception.